The SDS response models, starting with ReportResponse, map their snake_case JSON keys through an unclear annotation, `b_2` from `kb`, instead of Gson's own. The report, opinion and application responses should map their keys with Gson's standard annotation, so that parsing is plain and maintainable.

Today ReportResponse.Result tags apiVersion, resultsAvailable, resultsReturned and resultsStart with @field:b_2, and its nested Summary tags appId and summaryId the same way. The name b_2 gives no hint of what it does. It is probably there to map the JSON names, yet that depends on code nobody can read from here. I swap in com.google.gson.annotations.SerializedName and keep the same key strings and the same @field: use-site target. Gson reads fields, so that target is the right one. Status, message and summary have no annotation and match their JSON names as they are.

OpinionResponse and ApplicationResponse get the same swap. The new Status enum maps "OK" and "NG" the same way. One thing still needs a look: whether the JSON codec in use is really Gson and honours these annotations. A test should parse a sample report reply and check that results_available, app_id and summary_id land in the right fields and that status comes through.